HomeFragment's notifications use `setLatestEventInfo` to set the title, text and tap action. That call is deprecated and no longer exists in newer Android SDKs, so the fragment stops compiling there. The notifications must still show the same title, text and tap target: one opens the version page, the other opens the goods-idea page.

Both notification helpers in HomeFragment build a `Notification` the old way. They set fields like `defaults` or `flags` directly, then call `setLatestEventInfo(mContext, title, content, pt)` with a `PendingIntent` to `Option` or `UserGoodsIdearActivity`. Against a current SDK that method is gone, and that is the break. The clean fix would be to build each notification from scratch with `Notification.Builder`. But the existing code already has a configured object: `DEFAULT_ALL` is set in one helper and `FLAG_AUTO_CANCEL` in the other, plus whatever is set above. So I'll pass it through `Notification.Builder.recoverBuilder(mContext, notification)`, set the content title, text and intent, call `build()`, and reassign it before `nm.notify`. That keeps the earlier settings with the least rewriting.

The catch is that `recoverBuilder` needs API 24. I still need to check the project's minSdk, and older devices may need a version check. I also need to confirm that the recovered builder really keeps the defaults and the auto-cancel flag. A test should check that each notification shows the given title and text, opens the right activity, and is still cleared on tap where the auto-cancel flag was set.